The map screen builds its toolbar by hand and shows no title, so it differs from the other screens, and the setup code is copied out. It should use the app's shared toolbar setup and show the "location" string as its title, so it matches the other screens.

Today MapActivity looks up R.id.toolbar and sets it as the support action bar. It turns on the up arrow and turns off the title. It also adds a navigation click listener that calls onBackPressed. This is boilerplate, and it leaves the map screen with no title. The base class WFBLActivity probably has an initToolbar(String) helper already. It takes a title and does the same action bar wiring. I need to check that it still sets up the up arrow and back navigation, so behaviour does not regress. Calling it with getString(R.string.location) removes the copied code and gives the screen a title.

With the Toolbar lookup gone, the androidx Toolbar import is no longer used, so I remove it. The View import may still be used elsewhere in the file, so I keep it. I also have to confirm that R.string.location exists. If the helper finds the toolbar by ID, the layout needs to keep the same toolbar ID. A quick manual test should show the map screen with the "location" title, and tapping the up arrow should go back the same as before.